The new-UI camera playback panel can't do several things through its model. It can't start playing a chosen recording segment or seek back within it. It can't fetch or delete a day's recordings, switch play mode, or read and set mute per mode. It also can't tell the presenter when the camera connection is re-established. The panel needs these so playback controls and reconnection handling work without reaching around the model.

The playback model interface currently covers the basics: deleting the current time piece, disconnecting, device sleep, scale factor, speed reset, setting the playback day, pause/resume mute, snapshots, downloads and recording. What it lacks are the operations the presenter needs to drive playback itself. Starting from a TimePieceBean needs startPlayback, and seeking within one needs seekBackVideo. Day-scoped data needs getPlaybackDataInDay and deletePlaybackDataByDay. Mode changes need setPlayMode and setMuteValue, both keyed on ICameraP2P.PLAYMODE, plus a parameterless getMuteValue. I'm declaring these on INewUICameraPlaybackModel rather than letting the presenter cast to the concrete model, so the contract stays mockable.

For reconnection I'll add setReConnectOnListener taking an OnReConnectListener. A listener fits better than a handler message here, since the presenter wants an explicit callback. Every implementation of this interface must now provide all new methods, and callers in the presenter probably need updating. A small MessageUtil.getMessage(int what) overload also helps post empty messages. getMuteValue returns void, so the result presumably comes back asynchronously through the handler. Tests should pin down that getPlaybackDataInDay returns the stored list for a known day and an empty result otherwise. They should also check that deletePlaybackDataByDay clears only that day, and that the reconnect listener fires after a reconnection.